The WebDAV callback handling in the contact backup handler picks its branch by matching the task type ID against bare numbers: 2101 for the folder listing, 2115 for folder creation and 2120 for the range upload. Anyone reading recallHandleSuccess or recallHandleError has to know what those numbers mean, and a typo would quietly send a callback to the wrong branch. The same habit appears in the other transfer, migration and activity handlers. I want these branches to refer to the SDK's named command IDs, with the backup walk and its finish behaviour left exactly as they are.

In this handler, recallHandleSuccess treats 2101 (PROPFIND listing) and 2115 (MKCOL) as one step that moves tempPath a level deeper. 2120 (upload) ends the backup with backupContactFinish(true). In recallHandleError, a 2101 failure means the folder is missing, so creatMigrationDirForWiFi(tempPath) runs. A 2115 or 2120 failure calls backupContactFinish(false). None of this needs to change. The problem is only that the numbers carry no meaning, and the same literals are repeated across LocalTransferBySDKHandle, MigToPhoneContentHandler, MigToPhoneParserContactsSDKHandler and DataMigrationActivity. DataMigrationActivity also uses 410 for the user directory list.

The SDK already ships com.wd.jniwlanconst.CommandSendID. So I would import it and use COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST, COMMAND_SEND_WEBDAV_MKCOL_FOLDER and COMMAND_SEND_WEBDAV_UPLOAD_RANGE_FILE here. The other files would also get COMMAND_SEND_WEBDAV_GET_DWONLOAD_FILE and COMMAND_SEND_SECURITY_GET_UDIR_LIST. I am keeping the SDK's spellings as they are, unclear as some of them are, because these are the real field names. Defining app-local constants would duplicate the SDK's IDs and could drift from them. Case labels must be compile-time constants, so I need to confirm these fields are static final ints with literal initializers. I also need to check that each value equals the number it replaces: 2101, 2115, 2120, 2111 and 410. Any mismatch would silently reroute callbacks.

Every handler that switches on getTaskTypeID should change together so the codebase stays consistent. The surrounding comments still mention 2101, 2115 and 2120. They still help readers, as long as the values match. A useful test checks that each CommandSendID constant equals its old literal. Beyond that, the backup walk should behave the same as before: a listing success advances tempPath, a listing error triggers folder creation, a folder-creation or upload error finishes with false, and an upload success finishes with true.